The test suites each carry their own copies of the same small helpers: reading a view's text, waiting for a tagged dialog fragment to be showing, picking up the activity the app just started, and resetting per-process state between tests. Some suites borrow helpers from other test classes through static imports. Only some suites reset the event bus and database between tests, so earlier tests can leak into later ones. I want these helpers to live once in the shared test base, and every test to start as a fresh app process. The suites should then be shorter and shouldn't depend on each other.

Right now OrderPushTest defines two helpers at the bottom of the class. A static `text(Activity, int)` casts a view to TextView and returns its text. `shown(MainActivity, String)` waits until the DialogFragment under the given tag has a dialog that is showing, then returns that dialog. To reach a screen the app just started, it calls `open(X.class, started(X.class))`. QrCodeTest keeps its own copy of `shown` and the same open/started idiom. PreventionTest pulls `started` from LoginTest and `count`/`item` from ProfileTest by static import, which ties one test class to another's internals.

Process reset is scattered too. AppHarness.startServers only nulls PreferenceStore's singleton by reflection. QrCodeTest adds its own @Before `freshProcess` that unregisters every Activity still subscribed to EventBus and clears LitePal's static `helper`, so the database opens anew. Suites without that hook can keep screens from an earlier test listening to events, or keep a stale database helper. That means the order tests run in could change their results.

My plan is to move all of this into AppHarness. That base is what every suite extends, and PushHarness sits under it. Its @Before `startServers` will call a single `freshProcess()`. I expect that to cover the PreferenceStore reset, the EventBus unregistering, and the LitePal reset. The new imports there (EventBus, LitePal, ReflectionHelpers) point that way, but I still need to check the final body. Then QrCodeTest's own @Before goes away. Leaving it in place would shadow or duplicate the base hook, and JUnit's ordering of an overriding @Before is a trap I'd rather not set.

For dialogs I'll name the base helper `dialog(activity, tag)`, replacing `shown`. It should probably accept a FragmentActivity rather than only MainActivity, so suites with other hosts can use it too. For launched screens, `follow(X.class)` folds the open(started(...)) pair into one call, since every call site passes the same class twice. `text` moves up as well, and the import of it from OrderPushTest's static goes away. I'm not using PushHarness as the home for these. PreventionTest extends AppHarness directly, and its needs overlap, including dialogs, bitmaps and locations, judging by the imports it sheds.

Edge cases follow from the behaviour I'm keeping. `dialog` must keep waiting until the fragment exists, its dialog is non-null, and that dialog is showing, and only then look the fragment up again by tag. `follow` must keep failing clearly when no matching intent was started. The EventBus sweep should stay limited to Activity subscribers, as QrCodeTest's version is, so that non-activity subscribers the app registers at startup are left alone. I'll iterate over a copy of the subscriber map's key set, because unregistering changes the map while I walk it.

Other files need updates as well. OrderPushTest, QrCodeTest and PreventionTest drop their now-unused imports: Activity, Intent, DialogFragment, FragmentActivity and ViewIds where they go unused, plus the reflection and collection types. Every `shown` call becomes `dialog`. Any other suite using `shown`, `open(started(...))` or the LoginTest/ProfileTest static helpers probably needs the same treatment, and I need to search the test tree for that. For verification, the existing tests are the check. The grab-order tests must still read "天安门东" and "北京南站" off the dialogs, and the cancel and airport-shuttle tests must still reach their screens. I'll run QrCodeTest and the order tests in one JVM, in both orders, to confirm the shared reset removes the coupling between them.